The IM "choose coupon" list adapter reaches its row views through single-letter binding fields (c, d, e, f, g, h). That makes it impossible to tell which view shows the name, type, amount, issue window or condition, or which one is the "use" button. It also reads the coupon type label from an IM-local enum. I want the adapter to use the item layout's descriptively named views and the shared coupon type enum, with every row displaying exactly as it does now.

Right now `ImChooseCouponAdapter` fills six views called `c`, `g`, `d`, `h`, `e` and `f`. Only from the values written into them can you guess that they are the coupon name, the issue date range, the coupon type label, the preferential condition, the yuan amount and the click target. The item binding for item_im_choose_coupon exposes `tvCouponName`, `tvIssueTime`, `tvCouponType`, `tvCondition`, `tvCouponAmount` and `tvUse`, so each use maps onto one of those. The amount's context lookup should come from the same renamed view. The service chooser adapter is getting the same treatment, which keeps the two IM adapters consistent.

The type label comes from `com.velrinix.onecar.message.im.bean.enums.CouponTypeEnum`. The coupon module's `CouponTypeEnum` now has a `getNameByValue(Integer)` that returns the matching label, or an empty string for a null or unknown type. I want to switch the import to that shared enum rather than keep a duplicate in the message module. I still need to check that the old enum returned the same text for unknown types, since that could otherwise change what an empty row shows. I also need to check that the message module depends on the coupon module, and whether anything else still uses the IM-local enum before it can go.

Everything else stays as it is: the "yyyy-MM-dd" formatting joined with "-", `getPreferentialInstructions`, the `R.string.rmb5` amount, and the listener reading `listData[position]` at click time. A test should bind a sample `ImCouponInfo` and check that each named view gets the expected text. It should also cover a null and an unknown `couponType`, and check that clicking `tvUse` reports the right item and position.